On Issue, the accessor named getVariantIds returns the selected variant's preview page numbers, not variant IDs. Callers that store preview pages, page indexes and part lists read misleadingly, and IssueModel derives its variant check from it. The accessor should be named for what it returns.

In Issue, getVariantIds selects a variant with IssueStatus.NULL and returns that variant's getPreviewPages(), or null when none is selected. The name suggests variant identifiers, so call sites look wrong. IssueDownloadTask passes the result to setPreviewPages, and IssueBuilder uses it both as page indexes and as the page list given to applyParts. I want the accessor to say what it returns. Renaming is enough. The body and its null behaviour stay as they are, so I'm not adding a second method or wrapping it.

Every caller has to move in the same change: the download task, IssueModel's constructor, and the two places in IssueBuilder. In IssueModel the local variable is still named variantIds, and hasVariants is still computed from whether preview pages exist. That may be its own inaccuracy, but it is outside this rename. The getPreviewPages().toString() call in the task can throw on null, same as before. A test should pin down that getPreviewPages returns the selected variant's preview pages and null when no variant matches.